A download running in the file download service cannot be stopped once it has started. Users and calling code need a way to cancel an in-progress download so it stops promptly rather than running to completion. A cancel request must never be treated as a new download.

Today the service is an IntentService, so every intent is queued and handled one at a time in onHandleIntent on the worker thread. A cancel request sent the ordinary way would wait behind the very download it is meant to stop. The ProgressReporter already has a cancelled field, but it is a plain boolean. So even if another thread sets it, the worker thread looping over the transfer has no guarantee of seeing the change. I intend to catch the cancel action in onStartCommand, which runs on the main thread at once. There it flags the current reporter, probably only when the URI matches. The intent still reaches the queue through the superclass, so onHandleIntent has to return early for ACTION_CANCEL instead of reading it as a download with missing extras.

Making cancelled volatile is enough here. There is a single writer and a single reader, and no compound update, so a lock or AtomicBoolean adds nothing. The copy loop still needs a look to confirm that it checks the flag often enough and cleans up the partial file. A test should cover three things. Cancelling mid-transfer stops the download. A cancel that arrives with no active download does no harm. The cancel intent never starts a download.